The code has small readability problems: a redundant cast on a null argument in the Tile constructor, a ternary that just restates a boolean in Grid, a misnamed pair of zoom locals, and cryptic names like "db" and "pa". Tidy them without changing behaviour, so the code reads clearly.

In Tile, the constructor passes a casted null as the up drawable and a NinePatchDrawable built from tileBorderTexture as the down drawable, so the border appears only when pressed. The cast, and the Drawable import it needs, are noise if the call still resolves to the same Button constructor. The second argument is a NinePatchDrawable, so probably only the two-Drawable constructor fits. I still need to check that the compiler accepts the bare null without ambiguity. If it does not, I keep the cast.

The other files get the same kind of cleanup. Grid's ternary becomes isFilled() directly. The CameraController locals are renamed to maxZoomX and maxZoomY, since they feed mMaxZoom. In EmptyCell, db becomes bounds and pa becomes parentAlpha. None of this should change behaviour. The test is that the project compiles and a Tile shows no up image but shows the border when pressed.